When a slot's description or version contains characters such as <, > or &, the XML the slot produces is malformed, and whatever parses it breaks. These two values should be escaped so the slot XML stays well-formed whatever text they hold.

Slot builds its XML by plain string concatenation. The description and version fields go straight into their elements whenever they are non-null. Both are free text, probably supplied by users or by device data, so an ampersand or angle bracket in either one produces invalid XML. The options element and the changed flag are left alone. Options comes from the abstract getOptions(), and its subclass implementations still need a look to see whether they already escape their own content. The changed flag is always T or F.

I'll reuse the existing escape helper on Base.AbstractView rather than writing another one inside Slot, so the escaping rules stay in one place. That means adding an import. The null checks stay as they are, which keeps an absent value meaning an omitted element. A test should give a description and a version containing <, > and & and check that the output parses and round-trips to the original strings.